The places screen handles four kinds of lists, picked by the "type" extra, but it has no Annual Puja list. A caller that sends "AnnualPuja" gets no list at all. Users should be able to open an "Annual Puja" screen that lists the yearly pujas, with the same title bar and up navigation as the other lists. The entries are for reading only, so tapping one should open nothing.

Today PlacesDetail's onCreate runs an if/else chain on b.getString("type"). Each branch sets the list layout, sets the action bar title, turns on home-as-up, makes the icon transparent, fills listView1 with an adapter, and registers the activity as the item click listener. The last branch is the Buddhist circuit one, which uses BudhistcircuitAdapter. No branch matches "AnnualPuja", so that type falls through and no list is shown. I'll add one more else-if at the end of the chain that follows the same steps, titled "Annual Puja", using AnnualpujaAdapter over new Annualpuja().list.

The obvious move is to copy the sibling branches in full, but I'll leave out setOnItemClickListener. onItemClick reads the "type" extra again, and since there is no detail screen for a puja, skipping the listener is simpler than adding a no-op case there. The class comment needs to change from four screens to five and state that this list opens nothing. I also need the two new imports. The adapter and data class probably get added alongside, and their constructors need a check against the call here. A Robolectric test should open the screen with type "AnnualPuja" and assert the title "Annual Puja". It should also assert that the rows match Annualpuja's list and that tapping a row starts no activity.